The Java jobs test that checks the help tooltip is flaky. It waits only for a usage tooltip to appear, then reads the popup text once, off the event thread. If the editor gets focus late, the popup can close, or it can show before the declaration has loaded. The test then fails or reads the wrong text. It should wait until the help text is actually there, and read it safely.

Right now the test runs "showHelp" and polls, up to 300 times at 100 ms, until find() sees a UsageTooltip in the layered pane. It then casts whatever HtmlPopupPane it finds and reads the document text from the test thread. That has three problems. Swing components are touched off the event thread. The presence of the tooltip says nothing about whether the declaration text has arrived yet. And if the window's focus owner settles late, the focus change closes the popup, so pane can be null or stale. BuildRunTest already has a focus-wait loop for its key presses.

I'll move that loop into TestApp so both tests share it, and call it right after the editor is picked in setup. Focus then settles before any popup opens. In the help loop I'll read the pane text inside TestApp.onEventThread each time and keep polling until it contains "Counts the words.". If no tooltip is there, the text counts as empty, and BadLocationException becomes an AssertionError. The existing assertion still checks both the signature and the doc text, so a popup that never appears fails on the assertion and not with a null pointer.